The dependency-injection factories in the dark package, LocationTracker_Factory among them, are written against opaque types: they implement cpA, take their dependencies as cwK<...>, and null-check module results through cpF. Nobody reading them can tell that these are meant to be an ordinary injection factory, a provider and a precondition helper. That makes the factories hard to follow and awkward to wire into the rest of the graph. They should use the standard Dagger and javax.inject types, with their behaviour left as it is.

Today LocationTracker_Factory implements cpA and holds a LocationModule plus three cwK providers, for Context, ConversationViewModel and MapConfig. The static create builds a new instance, and provideLocationTracker calls module.provideLocationTracker with the resolved values. It wraps the result in cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". These roles fit Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions, so I want the factory to name those types directly. The same change applies across its sibling factories, such as LocationStore_Factory, TakeABreakPresenterFactory, ParkingFeeFactory and PerformanceParserModuleFactory.

I am swapping types only and leaving the logic alone. Field names, constructor and create signatures (apart from the parameter types), the argument order, and the null-check message all stay the same. I keep calling the method Ι on Preconditions for now. It is unclear whether Preconditions really exposes a method by that name or whether callers expect checkNotNull, so I still need to check that against the dagger.internal version on the classpath. Renaming it is a separate concern.

Anything that calls LocationTracker_Factory.create or its constructor with cwK instances will have to pass Provider instead. Component code that builds these factories probably needs the same update, and I need to check whether cwK and cpA are still used anywhere afterwards. A test should build the factory from simple Provider instances. It should confirm that provideLocationTracker returns the module's object, and that a null from the module still fails with the same message.